Tests that need a logged-in doctor each drive the login screen by hand with the same steps: start it, type the phone and password, tap login, then wait. That repetition is noisy and error-prone. Tests should get a logged-in session, or the main screen, in one call.

Today the test harness has server(), start, type, tap and waitFor, and a test like StartTest.loggedInStartReachesMainWithFourTabs strings these together itself. It starts LoginActivity with the "first" extra, fills login_photonumber and login_password with PHONE and PASSWORD, taps login_login, and waits until the shadow records a next started activity. I want that flow in the harness. login() first calls server(), so the seed data is in place and the user is cleared. It then returns the Intent of the screen that login starts, using getNextStartedActivity after the peek succeeds. main() feeds that intent into start(MainActivity.class, ...).

I go through the real login screen instead of setting the user directly through UserManager. That keeps the tests exercising what a user does, including the server round trip. The intent login() returns probably targets MainActivity, but that should be checked. StartTest drops its inline steps and calls Harness.login(). Whether StartTest still needs its LoginActivity and Intent imports is worth a look. A test should pin down that main() yields a running MainActivity with the logged-in user.